Several activities read the screen width through DisplayMetrics while setting their layout, then never use the value. This dead code clutters the layout setup, leaves an unused import, and causes unused-variable warnings. It should go, with each screen still locked to portrait and showing the same layout.

In ConfigDeviceActivity, the layout method locks orientation to portrait and then builds a DisplayMetrics. It fills it from the default display and stores widthPixels in screenWidth before calling setContentView(R.layout.devices). Nothing reads screenWidth afterwards. It is probably a leftover from an idea of scaling the layout by hand. The same pattern appears in the scan, config, alarm, space, location and edit activities, and in list adapters' getView. So I am cleaning it up across the whole set rather than in one file.

I am deleting the three metrics lines and the android.util.DisplayMetrics import, and keeping the portrait lock before setContentView. I am not repurposing the width for sizing. The layout XML already handles that, and getMetrics has no side effects the screen relies on. Nothing behavioural needs testing. The file should compile without the import, and the devices screen should still open in portrait with the same layout.